ItemBag is harder to read than it should be. The private helper that adds a new stack is called append2, though no other append exists. Several accessors (nameAt, descriptionAt, idAt, the id lookup loop) and sellItem copy an array slot or a price into a local variable that is used once, or not at all, often as an assignment buried inside an expression. I want this cleaned up so the class reads plainly. Behaviour must stay exactly as it is.

Today, when an add finds a free slot, it calls append2(new Counter(id, count)), which stores the counter at items[size] and increments size. The "2" suffix says nothing, and I don't expect any other append helper in the class to clash with, though I'll confirm that when renaming. Because the method is private, only call sites in this file can use it, so renaming it to append means changing the definition and the single call in the add path. The accessors nameAt, descriptionAt and idAt each copy items[index] into a Counter local before reading kind. The loop that finds an index by id does the same with assignment-in-condition, and sellItem assigns lookup(3) to a short price that is never read again. I'll inline each of these into a direct items[index].kind or items[i].kind access, and compute earned straight from lookup(3) * count >> 1.

The inlining has to preserve semantics. The short price assignment did not narrow the value, since Java does not allow an int to be assigned to a short without a cast, so lookup(3) already returns short or narrower and the arithmetic result is the same. Had it returned int, the assignment to price would not have compiled, so dropping the intermediate cannot change truncation. The null checks before each access stay in place, and everything remains synchronized. A test should confirm that sellItem still returns the same earnings for a given price and count, and that nameAt, descriptionAt and idAt still return their null or -1 results for empty slots.